Alarm types are written as bare numbers, 1 for alert, 2 for warning and 3 for fault, across the alarm-analysis elements, home and function tiles. Readers have to guess what each number means, and a typo goes unnoticed. These should be named alarm types used consistently everywhere.

In ElementAgencyAlarmAnalyze, the switch on mAlarmType maps case 1 to getAlertDeviceCount, case 2 to getWarningDeviceCount and case 3 to getFaultDeviceCount. The count stays 0 for any other value. The same mapping appears in ElementEnterpriseAlarmAnalyze. The literals also appear where ElementHome calls imitateAlarmCount, and where ElementFunc and ElementFunc4Register call alarmType2Position. The meaning only survives in nearby comments and names. I'll put ALERT, WARNING and FAULT into a shared AlarmType group inside Constant and import it in each of these files.

They need to be compile-time int constants (static final) so they stay legal as switch case labels. An enum would force changing the type of mAlarmType and the signatures of alarmType2Position and imitateAlarmCount, which is a larger change than I want here. The values must stay exactly 1, 2 and 3, because these numbers probably travel in intents and server data. Behaviour should not change, including the 0 fallback for unknown types. A test should check that each constant picks the same device count and tab position that the old literal did.